The field and accessor names in QRApplication don't match what they hold. getFMUtil returns a BitmapLoader, getImageLoader returns a BitmapHelper, getCacheSize holds the network state, and frameHandler holds the event info. This misleads anyone reading callers such as the barcode cache or the price lookup. The names and types should say what each thing really is.

QRApplication keeps several objects under names that describe something else. fmUtil is declared as a BitmapLoader. The BitmapHelper sits in a field called imageLoader. The DownloadManager is returned by getImageCache. The event info lives in frameHandler. The int documented as the network state (211 connected, 213 not connected) is called cacheSize, which leads PriceLookupClickListener's comment to describe 213 as "disk full". In BarcodeCacheManager the object from getFMUtil is stored as imageLoader of type BitmapLoader, and load(path) is called on it. I'm retyping it as FMUtil and calling the field fmUtil, so the name matches the getter that supplies it.

I prefer renaming at the source over adding comments at each call site. Comments would leave the misleading getters in place. Every caller has to change with it: the activities that call getImageLoader, StartRequestCallback's setFrameHandler, the click listener, and the tests. The toast's string resource id still says disk_full and probably needs a look. This only works if FMUtil exposes load(String) that returns a Bitmap, and that still needs checking. Tests should keep asserting 211 through getNetworkState and a null event info after a failed init.